The language adapter's null checks and string comparisons all go through a helper class, `g.q.b.d_2`, whose methods are just `a`, `b`, `c` and `d`. Nobody reading `onBindViewHolder` or the constructor can tell which call checks a parameter, which checks a returned value and which compares two strings. Several other classes in the app use the same helper.

I want these calls to use the standard Kotlin runtime helpers under their real names. The adapter should behave exactly as it does now. The code should be readable and should depend on the library directly, not on an opaque class.

Right now `LanguageAdapter` imports `g.q.b.d_2` and uses four of its methods:

- `d_2.d(x, "name")` guards incoming arguments: `dataList`, `clickListener`, `parent`, `holder`, `mLanguageName`, `view` and `v`.
- `d_2.c(value, "expression text")` guards values the code just obtained: the inflated `itemView`, the list element `mLanguageName[position]`, and the result of `findViewById(R.id.item_lang)`.
- `d_2.a(left, right)` decides the branches in `onBindViewHolder`. It compares `language.getName()` with `R.string.eng` or `R.string.thai`, and the stored language from `readLanguage()` with the same strings.
- `d_2.b(listener)` guards the listener fetched in `onClick` before `onItemClick` is called.

The problem is only that these names say nothing. The shape of each call already shows its intent: a value plus its parameter name, a value plus the source text of an expression, two operands, or a single reference. So each one maps directly onto a Kotlin runtime helper:

- parameter checks become `Intrinsics.checkNotNullParameter`;
- expression-value checks become `Intrinsics.checkNotNullExpressionValue`;
- the comparison becomes `Intrinsics.areEqual`;
- the lone reference check becomes `Intrinsics.checkNotNull`.

The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I could write plain Java instead: `Objects.requireNonNull`, hand-written `equals` with null handling, or simply drop the checks. I'd rather not. Three of the other classes touched alongside this one use the same helper and move to the same runtime calls. `ApiServiceBuilder` and `ApiClient` do so directly, and `AppEnvironment` also switches its storage calls to `Hawk.get` and `Hawk.put`. The Dagger classes move to `Factory`, `Preconditions` and `DoubleCheck`. Keeping one convention across the codebase means the checks read and fail the same way everywhere. Dropping them would also change when and how bad input is reported, which this work is not meant to do.

The comparison needs the most care. `areEqual` treats two nulls as equal and a null on one side as unequal, and never throws. That matters because `readLanguage()` may well return null before any language has been saved. In that case the row should simply fall through to `color_black`, not crash, and I need to confirm the helper I'm replacing had the same null handling.

Several things must stay exactly as they are:

- When `context` is null, no binding happens at all.
- Only names equal to the English or Thai string resources get a label and a colour.
- The Thai label is still the literal "ภาษาไทย".
- The early `return` after setting black, and the `colorSubmitLogin` path for the selected row, are untouched.
- In `onClick`, a null listener should still fail at the check rather than at `onItemClick`.

The import of `g.q.b.d_2` gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the compile classpath for this Java file. That probably holds already, but the build configuration still needs a look. Once every caller has moved over, I also need to check whether anything still references the old helper class before deciding what happens to it.

A unit test should pin down the following:

- `updateLanguages`, `setClickListener` and the constructor throw when given null, and the message names the parameter.
- `onBindViewHolder` labels an English row "en"-style and a Thai row with the Thai literal.
- The row matching the stored language gets `colorSubmitLogin` and any other row gets `color_black`.
- When the stored language is null, rows bind in black without throwing.
- A null context leaves the holder untouched.